When an ad show is refused, nothing records it as a blocked impression. The refusal should reach the existing blocked-impression reporting for the same response, so these refusals are counted alongside other blocked impressions and are not lost.

Today BlockedImpressionReporter is a standalone final class. Its report(str) builds a BLOCKED_IMPRESSION record for the package, with a reason that holds str and BLOCKED_REASON_BACKGROUND, and hands that record to BlockedImpressionSender on the looper. Code that gets notified of a refused show expects an instance of OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0Oo.OooOO0_2 and calls its OooO00o(String) with a response id. The reporter is not that type, so it cannot be plugged in there. I could write a separate adapter class, but the reporter already holds the looper and context, so I will have it extend OooOO0_2 and override OooO00o to forward the response id to report(). I am not changing the record format.

The wiring also has to change. In oO0000O, the provider field OoooO0 now carries BlockedImpressionReporter where it used to carry ContextService. Several factory calls, oo0O00o0.OooO00o and the oo0O0OOO constructor, probably resolve generics differently afterward, so their provider arguments need explicit (o2) casts. I still need to check what OooOO0_2's other members require. A test should confirm that calling OooO00o("id") emits exactly one BLOCKED_IMPRESSION record carrying that id and the background reason.